In the simulation GUI, when I pick a show-command (one of the predefined command sequences loaded from the batch XML) in the command list and press "Befehl senden", nothing sensible is sent. Only commands built from the dictionary via the parser work today. Selecting a show-command and sending it should run that show-command, so the hires it contains (for example Anna and then Bernd) actually happen one after another on the server.

When sendCommand fires, SimulationGUIPlus always builds the command string with parser.getSelectedCommandRep(parameters), then clears the list selection, sets the command text and disables the buttons. A show-command in commandList is a Command object, not a dictionary entry, so selecting it leaves the parser with no dictionary command selected. The string it returns therefore doesn't name the show-command, and the batch never starts. The simplest fix stays inside the existing branch. If commandList.getSelectedValue() is a Command, I take its toString() as the command text, and otherwise I keep the parser path unchanged. I read the selection before setSelectedIndices(new int[0]) clears it, or the check would always fail. I'd rather not teach the parser about show-commands, because it is built around dictionary commands and parameters. I'm relying on Command.toString() giving the name the rest of the pipeline resolves. That still needs a look.

The test goes in PlayAgainstStandInTest as a new ordered step after the milestone check. It waits until SimulationPlus is no longer executing a request, then on the EDT walks the GUI's components to any JList and selects an element that is a Command. After that it clicks "Befehl senden" and waits until the current turn's command is "hire Bernd". That shows the second step ran. Finally it asserts that the turn's staff column reads "Anna,Bernd".